The typed value parser builds its results from classes with opaque names such as n_2, a_2 and d. This makes it hard to tell what each parser branch returns: a scale pair, a shape made of curve segments, or a single curve segment. Anyone reading or changing the parser, or consuming its output, has to guess. The parser should build and return the model's own descriptive types for scale values, shape data and cubic curve segments. Parsing behaviour and values must stay exactly as they are.

Right now the scale branch returns a d built from two values. Each value is the percentage divided by 100 and multiplied by the scale factor f7. The shape branch first reads the vertex list and the two tangent lists, and throws "Shape data was missing information." if any of them is null. If there are no vertices it builds an n_2 from an origin PointF, with closed set to false and an empty segment list. Otherwise it adds one a_2 segment per vertex pair. Each segment's control points come from h_2.b applied to a vertex and its tangent. When z11 is true there is one more segment back to the first vertex. The code works, but the names d, n_2 and a_2 say nothing. The comments in the file have to explain what each object means.

These are plainly the scale-pair, shape-data and cubic-curve types from the lottie model packages. ScaleXY lives in com.airbnb.lottie.value. ShapeData and CubicCurveData live in com.airbnb.lottie.model.content and com.airbnb.lottie.model. So I will construct those directly and drop the imports of k.a_2, m.n_2 and r.d. I will keep k.b and p0.h_2, because h_2.b is still the point helper used for control points. I could add local aliases or wrapper classes instead, but that only adds another layer. The real model types are what the rest of the renderer should see. Renaming the call sites keeps the constructor arguments and their order the same, so behaviour does not change. One thing I still need to look at is whether the descriptive classes take the same constructor arguments as the old ones. That means (float, float) for scale, (PointF, boolean, List) for shape data, and three PointFs for a curve segment.

Other code probably depends on the old types. Callers that cast the parser's Object result to n_2 or d, and keyframe animations that interpolate those types, need to move to ShapeData and ScaleXY at the same time. Otherwise they hit ClassCastException at runtime rather than a compile error, because the parser returns Object. I will search for every use of n_2, a_2 and d before I finish.

Tests should pin down the exact outputs. A scale of 50 with factor 2 should give a ScaleXY of 1.0. An empty vertex list should give an open ShapeData at the origin with no curves, even when the closed flag is true. Three vertices should give two CubicCurveData segments when the shape is open and three when it is closed, and each control point should equal its vertex plus its tangent. Missing vertex or tangent arrays should still throw the same message.